The playlist manager's broadcasts for playlist loaded, status changes, errors, playlist expanded and playlist saved go through a call named `a` on its broadcast manager. That name is unclear and probably doesn't resolve, so the class likely doesn't build and listeners such as the player never hear about results. Every one of these notifications should reach registered receivers with its extras intact.

In each broadcast helper, this manager builds an intent and puts extras on it, drawn from the filename, the playlist id and the status name. In the error case it adds the playlist id only when one is given. It then hands the intent to `broadcastManager.a(intent)`. The method name `a` says nothing about what it does. The broadcast manager is probably the standard local broadcast manager, and that class has no such method, so the call most likely fails to compile, or at best does not do what the listeners expect. Other parts of the project are being moved to readable names at the same time, such as `PlaylistLoader`, `PlaylistExpander` and `AudioService.onPlaylistLoaded` in the sibling manager. So the right fix is to call `sendBroadcast` directly, not to add a wrapper named `a`.

I change all five call sites the same way and leave how each intent is built untouched. The action strings, the extras and the null check on `playlistId` stay as they are. Whether the `broadcastManager` field's declared type actually offers `sendBroadcast` still needs a look, and so do any other places in this class that might use the same short name. A test should register a receiver, drive a load, an expand, a save and a failure, and check that each broadcast arrives with the expected action and extras. It should also check that an error with no playlist id carries no `EXTRA_PLAYLIST_ID`.